Several maintenance fragments and list activities have setup methods whose names don't match what they do. For example, `initPaddings` registers for events and wires views, and `initScreenSize` reads arguments and starts a refresh. This misleads anyone reading or changing the code. Rename them to describe their real work, without changing behaviour.

In FragmentMaintainRepairTask, onCreateView inflates the layout once and calls initPaddings, then initScreenSize. initPaddings does view setup and registers this fragment with the EventBus for the sticky refresh event. initScreenSize has nothing to do with screen size: it reads the "key_type" argument and ends by calling swipeLayout.autoRefresh(). I will rename them initViews and initData. I will keep the call order, because the data step relies on swipeLayout, which the view step probably assigns. The one-time EventBus registration stays inside the rootView == null guard.

This is only a rename, so no test should see any change in behaviour. The order of calls and when registration happens both stay the same. The same misleading names appear in sibling fragments and activities, such as toggleImmersiveMode and checkDoubleClick. I will rename those to match what they actually do and update any comments that mention the old names.